The gallery tests in GalleryTest write the fully qualified name androidx.appcompat.app.AlertDialog each time they cast the latest dialog. This is noisy and harder to read than the rest of the file, which uses imports. The test code should import the class once and refer to it by its short name. Test behaviour must stay exactly the same. The cleanup fits a wider tidy-up of test imports.

Two tests in GalleryTest cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, and each cast spells out the full package path. The first test reads the message view to check for "Remove.mp4" and then clicks the positive button. The second clicks the positive button before waiting for a new intent sender request. The long qualified name is the only odd thing here: the other Android and AndroidX types in the file, such as RecyclerView and SwipeRefreshLayout, come in through imports. I will add an import for androidx.appcompat.app.AlertDialog and shorten both casts to AlertDialog.

I need to make sure the short name cannot be confused with android.app.AlertDialog. That class is probably not imported in this file, but I will check the whole import list before relying on that. If both were imported, the short name would no longer be clear, and keeping the qualified name would be the safer choice. The casts target the same class as before, so the dialog lookup, the message assertion and the button clicks behave as they did. No new test is needed. The existing delete-dialog tests should simply compile and pass unchanged. Other test files are getting similar import cleanup at the same time, so I will leave those edits separate.